Leaving the scratch card screen with Back, or opening it from the make tab, is meant to start from a fresh back stack so that stale screens cannot be returned to. Today the old screens stay underneath. Navigation between these two screens should leave a clean stack.

In ScratchCardActivity.onBackPressed I start MainActivity with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_CLEAR_TOP, then call finish. The comment claims this starts MainActivity from a cleared back stack. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, though. So the task is not cleared, and only CLEAR_TOP's weaker behaviour applies. MakeFragment uses the same flag pair to open ScratchCardActivity, so it has the same gap.

The fix that fits the stated intent is to add NEW_TASK to both call sites and to correct the comment so it explains the dependency. Dropping CLEAR_TASK and relying on CLEAR_TOP plus finish would not clear the stack. A test should check that after Back from the scratch screen, the started intent carries NEW_TASK and CLEAR_TASK, and likewise for the intent MakeFragment sends. I should look for any other place that uses CLEAR_TASK without NEW_TASK.